The memo list adapter's view-holder setup carries some clutter that keeps showing up as lint noise and makes the code harder to read. The drawable for rows that are not activated is named selectedViewNotSelectedBackground, which reads as a contradiction next to selectedViewBackground. The same method also looks up the app's preferences on its own when the adapter already holds them. I want this tidied so the names say what each background is and the preferences come from one place. Row backgrounds must look and behave exactly as before for the light, dark and custom themes.

Right now, each time a view holder is created, the method builds two GradientDrawables with the same grey stroke and rounded corners. One is for the activated row and one is for every other row. It picks their fill colours from the stored theme: medium grey and white for light, the two dark-theme colours for dark, and for a custom theme it takes the stored colour's RGB with alpha 55 or alpha 11. It then puts both into a StateListDrawable keyed on state_activated and its negation, and sets that as the background of relativeLayout_memo_parent. Nothing about that behaviour needs to change.

The first problem is only a name. selectedViewNotSelectedBackground is the fill for the not-activated state, but it starts with "selectedView" and so reads like a variant of the selected drawable. I will rename it to notSelectedViewBackground so it pairs clearly with selectedViewBackground. Every use has to follow: the declaration, the stroke and corner setup, the three theme branches, and the negated-state entry in the StateListDrawable. Missing one would not compile, so the risk is low.

The second problem is the local SharedPreferences. The method declares its own preferences from getSharedPreferences(Constants.Preference, MODE_PRIVATE). The adapter probably already keeps a preferences field from the same file, so the local either duplicates it or shadows it. Before deleting the local, I need to confirm that a preferences member exists, that it points at Constants.Preference, and that it is set before onCreateViewHolder can run. Otherwise the remaining reads of SELECTED_THEME and CUSTOM_THEME_COLOR will break or read the wrong file. I prefer reusing the member to keeping the lookup. Android returns the same SharedPreferences instance for a given name, and getInt reads the current stored value on each call. So the comment about rereading the theme for each new view holder should stay true. That is still worth checking, because the comment depends on it. This matches the cleanup elsewhere in the project, such as MainActivity reusing its existing sharedPreferences instead of fetching the same file again.

I am not folding the two near-identical drawable setups into a helper. That would change the code's shape more than this rename and dedup calls for. The duplicated stroke and radius calls are easy to follow as they are.

A test, or a manual check, should cover each theme. For light, dark and a custom colour, the activated row should get the selected fill and other rows the not-selected fill. The custom case should produce alpha 55 and 11 versions of the stored RGB. After switching the theme, newly created rows should pick up the new colours, which confirms the shared preferences object is still read fresh.